The video and category actions in the entity context menu need tighter tests, because a few of them misbehave or go unchecked. Picking a category works in tests but probably not on a device, where the picker's intent arrives parcelled. No test shows that decrypting a video and then encrypting it again returns the original bytes, or that the crypt helper reports only once per toggle. Exporting an encrypted video should save the plain recording, not the ciphertext, and show the success toast. I want these behaviours covered so that regressions in the menu's file handling surface before release.

The set-category test starts the activity from the intent that Robolectric recorded. That intent keeps the exact String object that was passed to it. On a device the intent is parcelled, so CategoryActivity gets an equal action held in a different String instance. If the activity compares the action by reference, which is probably the case, the test passes and the device fails. Before building CategoryActivity I reset the action to a new String copy of Intent.ACTION_PICK, so only a comparison by value passes. The comparison in CategoryActivity still needs a look, and it should use equals.

The toggle helper counts broadcasts from the crypt helper in a local array and waits for them. The existing decrypt and encrypt tests check the file and the flags afterwards, but not how often the helper reported. A duplicate report would go unnoticed, and a second report arriving late could confuse whatever listens for it. I move the counter into a field, reset it at the start of each toggle, and assert that it is 1 at the end of both tests. I prefer this to returning the count from toggle, because later tests can read it without changing toggle's signature.

The export test for a video that cannot be exported waits for either the failure toast or the success toast, then asserts that the failure toast is present. That hedge is no longer useful. I want the test to wait for the failure toast alone. If success is shown instead, the wait simply fails.

The real gap is the encrypted-content path. The current tests build video entities from placeholder bytes, so they cannot show that decryption yields the original recording. I use TestVideos.freshStorage and TestVideos.save to store a genuine recording under a temporary folder, which needs a TemporaryFolder rule. I then read recording.mp4 from that folder as the reference bytes. The round-trip test decrypts through the menu and checks three things: the entity is marked decrypted, the file in FileManager.getMediaPath() matches the recording byte for byte, and the encrypted entity file is gone. It then encrypts again and checks that the plain file is removed and that reading the sealed entity through openForReading returns the same bytes. I compare with assertArrayEquals and read the stream with a small local loop.

The export test stores the same kind of encrypted video and allows overlays so the action can proceed. It triggers ACTION_EXPORT, waits for the success toast, and compares Videos/ plus the file name under external storage with the original recording. Any bug that copies the encrypted file as it is, or that decrypts only part of it, fails this check. If the export code currently copies the raw entity file, it has to decrypt instead. That should be confirmed.

There are edge cases. Each new test calls freshStorage first, so leftovers from earlier tests do not affect the paths. The round trip reuses the same entity across two toggles, which also exercises the reset of the report counter. Comparing whole byte arrays instead of sizes catches a truncated final block in the crypto stream.